On the candidate job lists, a card's Apply and "complete AI interview" buttons do nothing; only saving or unsaving a job has any effect. The list screen also ignores the messages and hire-guarantee purchase prompts its view model sends. A user who signs in to buy the hire guarantee lands on the fresh list and is never offered it. Signed-in users also cannot reach their saved, applied and evaluated lists from either toolbar. Every card action should do what its label says. The list should surface its messages and the purchase flow, and signed-in users should get the my-lists menu.

Today `ActivityContent` builds the list with an `onJobAction` lambda that checks only for "favorite" and "undo_favorite" and calls `activity.toggleFavorite`. Every other action string the card sends ("apply" and the three "complete_ai_*_interview" kinds) is silently dropped. The composable never collects `getViewModel().sideEffects`, so messages and the hire-guarantee purchase emitted by the view model go nowhere. Nothing looks at the intent's "purchase_action" extra when the screen first shows. Both `JobSearchTopBar` and `CustomToolbar` are built without any my-jobs menu.

I'll route `onJobAction` through a shared three-argument callback of kind 5 with the activity as target. That branch stores `pendingAction` and `pendingJob` on the view model for every action, which the launchers' results rely on. For "apply" it tracks APPLY and calls `applyToJob` through `jobActionHelper.handleAction`, passing an empty string when the slug is null. For the interview kinds it tracks INTERVIEW and opens the text, audio or video interview activity. The callback is typed `(Any?, Any?, Any?) -> Any?`, so I cast it to `(JobData, Int, String) -> Unit` and suppress UNCHECKED_CAST on `ActivityContent`. Any other caller of this kind with other argument types would hit a ClassCastException. Because favorite handling moves out of this file, I still need to confirm that the kind-5 branch keeps toggling favorites. Otherwise saving a job would stop working.

Two `LaunchedEffect(Unit)` blocks carry the rest. One collects side effects into `SideEffectCollector2(activity)` for as long as the list shows. The other runs the startup case. On the FRESH list only, it calls `checkHireGuarantee(true)` when "purchase_action" equals exactly "purchase_hire_guarantee"; a missing extra becomes an empty string and does nothing. Keying on Unit means recompositions don't restart either effect. A recreated activity does run them again, which probably re-triggers the startup check, so that needs a look. For the toolbars I read `activity.authManager.isAuthenticated` once per composition as `showMyJobsMenu`. I pass it together with a `JobListCallback` (mode 0 for the search bar, mode 1 for `CustomToolbar`). This needs the `JobData` import. Elsewhere, `BaseJobListActivity` needs `interviewLauncher`, `applyToJob` and the lazy billing manager. `openJobListScreen` must map FRESH and EVALUATIONS so the menu can open them.

Tests should pin down these cases. Apply always tracks, and applies only when `handleAction` invokes its lambda. Each interview action opens its matching activity, and the video one falls back to `JobAiInterviewActivity`. Favorite and undo_favorite still toggle. Anonymous users see no my-lists menu. The purchase check fires only on FRESH with the exact extra value.